The view binding classes for several screens, including the edit-profile screen, do not use ButterKnife's own view lookup and cast helpers. They call project-local helpers instead: app.click.ButterKnifeUtils in some files, and a class named c_2 with the unclear method names b and c in others. This leaves two in-house copies of the same job, with inconsistent and hard-to-read names. Every binding class should use ButterKnife's standard internal helpers, so the bindings read the same everywhere and the behaviour comes from the library's tested code. Field bindings and listeners must keep working as they do now.

The binding class for EditProfileActivity looks up each view with ButterKnifeUtils.findRequiredView and casts it with ButterKnifeUtils.castView. Each call passes the source view, the R.id and a description string such as "field 'toolbar'" or "field 'EditeProfileUserName' and method 'onFocuschanged'". Where a view is both a field and a listener target, the raw view is kept in the local `view` variable. The class then attaches the focus listener (username and email) or a SafeClickListener (avatar and save button). The save button is only looked up, never stored on the target.

Other binding classes do the same work through a different local class, c_2. Its methods b and c play the roles of castView and findRequiredView. So the project has two local helpers with the same job and no shared naming, and what c_2.b and c_2.c do is unclear without opening them. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView. I use those in every binding, not local wrappers.

I could make app.click.ButterKnifeUtils the single helper and move the c_2 callers onto it, since its names are readable. I prefer the library class. The binders implement butterknife.Unbinder already, so the dependency is there. The argument order the bindings use now (source, id, description, and for the cast also the target Class) matches the library's signatures. Keeping a local copy would mean maintaining code that only repeats the library. In this file the work is a swap of the import plus the class qualifier on each call, and the argument lists stay the same.

A few details need care. castView in the library is generic in the requested class. Plain assignments like target.toolbar = Utils.castView(..., Toolbar.class) should still compile without explicit casts. The files that already write explicit casts, such as (Toolbar) in the recharge binding, keep them harmlessly. The comment in the username listener says the cast needs the view to be an AppCompatEditText, not just an EditText. That depends on the layout, not on the helper, and I leave it alone. SafeClickListener still comes from app.click, so that import stays. Only the helper import changes. The description strings must stay word for word, because they end up in the error raised when a required view is missing or has the wrong type.

I also have to update every other binding class that calls ButterKnifeUtils or c_2: the recharge, teacher-profile and my-profile bindings, and probably more. Once nothing calls them, the two local helpers can probably be deleted. Before deleting, I need to check for remaining callers outside the binding classes.

A test should inflate each affected layout, run the binding constructor, and check that every field is non-null and of the expected type. For EditProfileActivity it should also check these things: focusing the username or email field clears its error, clicking the avatar and the save button reaches the bound handlers, and a layout missing one required id fails with the matching description string.